When the professional data screen parses its server response, it puts the nested Info JSON into a local variable named `money`. That name has nothing to do with what the object holds, which makes the parsing hard to follow. Rename it so it describes its contents, with no change in behavior.

Right now the code takes the "Info" string out of mJsonObject and wraps it in a JSONObject called `money`. It then reads "BaseInfo" and "ProfessionalInfo" from that object and hands each to Gson, building a BaseInfoData and mInfoData. The comment just above already says Info is itself a JSON string, so `money` only confuses things. It reads like leftover naming from some other screen and could send a reader off looking for a currency field.

I'll rename it to `infoJson` so it matches the "Info" key it comes from, and update both getString calls that use it. The variable is local to this block and only used in those two places, so nothing else in the method should need to change, though a quick search of the method for other uses is worth doing. This is a pure rename, so there's no new behavior to test. A manual check that the name and professional fields still fill in as before is enough.